The page statements holder builds its upsert query from a review-manager wrapper set to mode 13, which has nothing to do with database work. The Page upsert should go through a proper Room upsert adapter so that the insert/update pairing is clear and dependable.

Right now PageStatements stores pageQuery as a ReviewManagerWrapper built with mode 13, IssueWriter(28) and IssueDeleter(21). That wrapper sits in app.review, and the only thing that makes it behave as an upsert is the magic number 13. The comment on the field admits this. So the type hides what the field is for, and every DAO holder leans on the same unclear switch. Room already ships EntityUpsertAdapter, which takes an insert adapter and an update adapter and updates the row when the key already exists. Using it removes the mode argument completely.

I'll switch the import, the field type and the constructor to EntityUpsertAdapter and keep writer variant 28 and deleter variant 21 paired as before. The mode-13 comment becomes stale, so I'll either reword it or drop it. The other statement holders need the same swap. The code that calls pageQuery probably has to move to the adapter's upsert method, and that still needs checking. It also needs checking that IssueWriter and IssueDeleter work as Room insert and update adapters for these variants. A test should upsert a Page twice with the same key and confirm that the row is updated, not duplicated or rejected.